The address tests check less than they seem to. After an edit is saved, the test only waits for one row to appear and never checks that the row shows the new name and address. When an existing address is changed to a too-short one ("Ev 1"), the test confirms nothing was saved but never checks that the user saw a warning. Snackbar checks in general are unreliable: a message that appears and disappears quickly can be missed, and one left over from an earlier test can block later ones. The tests should catch a missing message or a stale list reliably.

Today the address test has two helpers that do nearly the same thing. `openAddresses(int rows)` navigates to `R.id.adresler` and waits for the list to reach a given child count, and `openAddressesAfterSave` repeats that wait with a fixed count of 1 but without navigating. Every caller passes 1, so the parameter adds nothing. The edit test does not use either helper after saving: it inlines the same wait and then checks only the stored JSON, never the text of the row. I want one helper, `firstRow()`, that waits for an `Adresler` screen with exactly one child in `adresList` and returns that `AdresItem`. `openAddresses()` then becomes navigate-then-`firstRow()`, and the save paths call `firstRow()` directly so they can assert the row text, for example "Ofis\nAlsancak Cd. 5 Bornova/İzmir" after the edit.

The bigger issue is snackbars. `expectSnack(activity, text)` walks the decor view for the last `snackbar_text` it finds. If a snackbar is shown and dismissed within a single idle, or a new one replaces it, the walk may never see the text. Material's `SnackbarManager` is also a static singleton, so a snackbar still current from an earlier test can hold back every later one in the same JVM. These two problems are probably why the edit path with "Ev 1" has no snack assertion now: it would be flaky. Shared code in `Steps` will handle this. Before each test it resets the manager's static field through reflection. On `start()` it adds a hierarchy listener on `android.R.id.content` that records the text of every snackbar view added. `expectSnack(text)` then waits until the latest recorded text matches and clears the list.

For this file that means dropping the `main` argument from the two existing `expectSnack` calls. It also means adding `expectSnack("Adres bilginizi yazınız")` after the invalid edit, before the existing checks that loading is `GONE`, that the destination is still `R.id.adresDegis`, and that storage equals `stored`. Clearing the list after each expectation matters here. The add screen earlier in that test already showed "Adres bilginizi yazınız", so without the clear, the edit-screen check could pass on the old entry.

One thing to watch is that the listener only sees snackbars attached under the content view of the activity passed to `watchSnackbars`. `start()` covers `main`. The membership tests call `expectSnack` against the login activity, so the shared code probably also needs to watch that activity when it launches. I'll confirm that in `Steps`, but it doesn't affect this file. I also considered keeping the decor walk and just polling longer. That can't recover a snackbar that has already been removed, so recording snackbars as they are added is the only approach that doesn't depend on timing.

The tests should pin down four things. After adding or editing, the single row shows the expected name and formatted address. An invalid edit shows the address warning, leaves the loading indicator hidden, stays on the edit destination, and leaves stored addresses unchanged. Each `expectSnack` matches the most recent message, not one from earlier in the same test. No test sees a snackbar left over from a previous one.